The gallery permission click handler compares the permission check against a bare -1 and spells the storage permission as a raw string literal. A comment is needed to explain it, and a typo would go unnoticed. The check should read clearly and use the platform's named permission and result constants, without changing behaviour.

Today onClick calls PermissionHelper.checkPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and treats -1 as "denied". The same literal is passed again to activity.galleryPermissions.launch. When the result is -1 the handler asks for the permission. Otherwise it launches GalleryPermissionTask on the activity's lifecycle scope through TaskLauncher. Nothing is broken. The trouble is that the meaning of -1 depends on an explanatory comment, and the permission name is duplicated as free text.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_DENIED. Since PERMISSION_DENIED is -1, the comparison stays exactly the same and the comment can go. I'm keeping the "== denied" shape rather than flipping to "== granted". That keeps any non-denied result going the same way as before. CameraPermissionClickListener gets the same treatment for CAMERA and WRITE_EXTERNAL_STORAGE. A test should pin that a denied result triggers the launcher with READ_EXTERNAL_STORAGE, and a granted result starts the task.